YtApiExtractor still reads its run parameters from a field named input, while the shared extractor loader it extends now keeps the constructor argument under a different name that other loaders such as ExtractTask already use. The extractor should read its parameters the same way as the other loaders, so the YouTube API calls, including the playlist-detail lookups, keep building and behave as before.

Right now runApi casts input to RunParams wherever it needs a value. It does so to check forceRefresh before calling startInit, to test whether mode is 0 or 3 before and after the call so it can take account snapshots, and to pass mode and params to the reflectively invoked runYTApi. ExtractTask, another ExtractorLoader subclass, reads its parameters through arg, so the base loader probably holds the value there. If so, input either no longer resolves or points at something stale. I'll switch every read to arg. I could instead declare an input field in this subclass, but nothing would fill it from the base constructor, so it would stay null. I could also pull the cast into one local variable, but I want to keep the change to the rename alone.

Behaviour has to stay the same. forceRefresh still decides whether a fetch starts first. The account comparison still applies only to modes 0 and 3, and the sync still needs both snapshots to be present with different users. The calls in PlaylistDownloadPresenterImpl now go through executeSync. ExtractTask's hook is now named compute. Whether runApi still overrides the base hook under its current name needs a look. A test should check three things: mode 7 returns the invoked JSON, modes 0 and 3 load the account info, and a false forceRefresh skips startInit.